The `User` model, which holds the signed-in user's profile, schools, token and permission flags, marks each field's JSON key with an annotation from a `q6` package. The name of that annotation is unclear. Readers cannot tell from the code which JSON library does the mapping or how it behaves. That makes the class hard to maintain next to the other models.

I want `User`, and the sibling models being cleaned up with it, to declare its field-to-key mapping with the JSON library's own annotation. The key names must stay exactly the same, so login and profile responses still parse as before.

Today every field in `User` carries `@c_2` with the snake_case key it maps to:
- `can_view_statistic`, `user_fullname`, `school_year_id`, and so on.
- The import is `q6.c_2`.

The keys themselves are fine. The problem is that `c_2` says nothing about what it is. Someone reading `User` cannot tell that it is a JSON field-name annotation, or which library reads it.

The same pattern appears in `HomeUser` and the request models. In the request models a second marker, `a_2`, sits beside `c_2`. Those files are moving to Gson's `SerializedName` and `Expose`, so `User` should match. It only needs `SerializedName`, because it never had the `a_2` marker.

I am swapping the annotation in place rather than renaming fields or writing a custom adapter. Either of those would change more than the problem calls for. The field names, types and the no-arg constructor stay as they are:
- `provinceId`, `supervisingDeptId` and `districtId` remain Strings.
- The role, teacher, user and school-year ids remain longs.

The main risk is a typo in a key string. Every value has to be carried over character for character, including the odd ones like `user_fullname` against the field `userFullName`.

I also need to check two things elsewhere:
- Whether the Gson instance that reads `User` is configured to require `Expose`. If it is, `User` fields would be skipped. They probably are not, given `User` had no `a_2` before, but it still needs a look.
- Whether anything else still imports `q6.c_2`, including `School`, which `User` nests as a list.

A test should deserialize a representative user JSON into `User` and assert a few things:
- Each field lands in its field, especially the three permission booleans, `schools`, `token` and the String ids.
- Missing keys leave the constructor defaults of false, 0 and null.
- A round-trip serialization emits the same snake_case keys.